When looking up seckill activities for a time window, some activities that actually overlap the window are missed. A one-off activity that begins before the window and ends after it is not returned. A monthly activity is not returned when the query window crosses a month boundary. Both cases should be found.

For dateType 2, the current check adds an activity only when its stored start time or end time lies within the query window (dateStartTime to dateEndTime), using DateTimeUtil.IsBetween. That misses the case where the stored range fully contains the query window, because neither endpoint then falls inside it. The fix is to also accept the activity when dateStartTime lies within dbStartTime to dbEndTime, which covers containment. I'm not switching to the usual start-before-other-end comparison, so that the inclusive or exclusive boundary handling of IsBetween stays the same as it is now. I should confirm how IsBetween treats equal endpoints.

For dateType 3 with cycleType 1, the code compares cycleValue against the day-of-month of the window's start and end. When the window crosses into the next month, the end day is smaller than the start day, so no cycleValue can pass. When dayOfMonthStart is greater than dayOfMonthEnd, the check should accept days at or above the start or at or below the end. This still assumes the window spans less than a full month. Tests should cover a containing range, a window running from the 28th to the 3rd with cycleValue 1 and with cycleValue 30, and a day-15 value that must still be excluded.